Picked assets returned from the image/video picker on Android carry a URI, width, height and MIME type, but they do not say whether each item is an image or a video. Callers need that per-asset media type ("image" or "video") so they can handle mixed picks correctly without guessing from MIME strings.

Right now `response` maps a `CropSucceeded` result by taking each pair in `value.data` and passing only `it.second`, the URI, to `asset`. `asset` decodes the stream's bounds with `inJustDecodeBounds` to fill width, height and `outMimeType`, and then builds an `ImagePickerAsset` from those. The first element of each pair, a `MediaType`, is already there but gets thrown away. So I'm passing `it.first` into `asset` too, and adding `type.name.lowercase()` as a new field on `ImagePickerAsset`. That only yields "image" and "video" if the `MediaType` entries are named IMAGE and VIDEO, which I still need to confirm. I could infer the type from `outMimeType` instead, but `BitmapFactory` probably can't decode video headers, so that value may be null for videos. The type the picker already knows is the more reliable source.

`ImagePickerAsset` needs the new constructor parameter and a record field so that `RecordConverter` exports it. The JS/TS typings probably need updating as well. A test should check that a mixed pick reports "image" and "video" for the right items, and that a cancelled pick still has no assets.